Request bodies that contain characters outside single-byte text, such as accented letters, non-Latin scripts or emoji, reach the server corrupted. The direct HTTP request path keeps only the low eight bits of each character, and the other POST path also uses a non-UTF-8 encoding. Bodies should go out as UTF-8 so the JSON the server receives matches what the app built. Connections that fail mid-request should also be released instead of being left open.

In ApiRequester the body goes out through a DataOutputStream using writeBytes on data followed by two CRLF pairs. The existing comment already says this keeps only the low eight bits of each char, so anything beyond single-byte text is silently mangled. I want to encode the whole string, including the trailing CRLFs, with StandardCharsets.UTF_8 and write those bytes. I am keeping the DataOutputStream and the CRLF suffix as they are, because only the encoding is wrong. I prefer the StandardCharsets constant to a charset name string because it cannot throw UnsupportedEncodingException. The comment needs rewriting to say the body is UTF-8. Whether a Content-Type charset is declared still needs a look, since the server has to decode the bytes as UTF-8.

The connection is declared inside the try block, so the catch blocks cannot reach it, and on a timeout or any other exception it is never disconnected. I will declare urlConnection before the try, initialised to null, and call disconnect in both catches. In the general catch it can still be null if new URL or openConnection fails, so a null check is needed there. A SocketTimeoutException is probably only raised after the connection is assigned, since opening the connection does not connect, so I am calling disconnect directly in that catch.

RequestSender builds its StringEntity from params with the default charset, which is probably not UTF-8. It needs the same fix by passing "UTF-8". A test should send a body with multibyte characters through both paths and check that the server receives identical UTF-8 bytes. It should also check that the timeout path still returns a 408 response with an empty body.